The text editing screen's message handler is called EditorHandler. That name doesn't say which screen it serves, and it doesn't match the naming of the class it works for. Rename it to match TextEditScreen so readers can find and understand it more easily.

TextEditScreen creates its handler field as a new EditorHandler(this). The handler keeps a reference to the screen. In handleMessage, a null message or what 1 copies the input text into the bubble. onCancel relies on that: if message 1 is pending, it removes it and calls handleMessage(null) directly so the latest text gets flushed. The comment there names the handler class. The only problem is naming. EditorHandler reads as generic, while it is tied to this one screen. I'm renaming it to TextEditScreenHandler, which matches the screen's class name and makes the pairing obvious.

Behaviour does not change. The class declaration and constructor are renamed, the file is moved to match, the field's construction in TextEditScreen is updated, and the comment in onCancel is updated so it doesn't point to a class that no longer exists. I still need to search for any other references to EditorHandler. No new test is needed beyond compiling. An existing check that onCancel flushes pending text would still apply unchanged.